On the live page, the host's reports each show their words and a time on a white card, but nothing checks that this text can actually be read on that ground. The page is opened both by day and in the black theme, and a report's words or time could end up too faint against the white card in either mode without anyone noticing. The live page test should also require that a report's text and its time stay readable, by day and at night.

The existing live-page test in LiveTabsTest opens the page and checks the drawn frame: it samples every seventh pixel and asserts each one is fully opaque. That proves something is painted but says nothing about whether a host's report, such as the one reading "首款新车亮相", reads well against its white ground. The time beside it, in the view with id live_comment_item_time, is the likeliest to be too pale, and the black theme can change text colours while the card probably stays white.

I want to measure what the page really draws rather than compare colour resources, so I use the BoxTests helpers. I wait for the report's TextView, let the decor view run two frames, then take BoxTests.contrast of the report and of the time view found through the report's parent. I do this once on the day page and once on a page opened after ThemeManager.toggleBlackTheme. The toggle changes state that outlives the test, so I switch it back in a finally block, even if opening the night page fails. The night case needs a new page from openLive(), because the theme probably only applies when a page is created.

I gather all four readings into one list and assert that the minimum is at least 3, with the list's string as the failure message so every value is visible when one falls short. The test needs imports for TextView, the two boxview classes, and the java.util collections. Nothing else in the file has to change.